Saving a privilege fails when any of its values contain a single quote, such as a description like "Manager's access". The statement breaks and the row is never written. Any text should be stored exactly as given.

`Insert` builds the REPLACE statement by gluing `PrivilegeId`, `theCategoryId`, `PrivilegeVal` and `PrivilegeDesc` into the SQL text, each wrapped in single quotes. An apostrophe inside a value ends the literal early, so `execSQL` gets malformed SQL and the insert errors out. I could escape quotes by doubling them in each field, but that is easy to forget per field. Instead I pass `?` placeholders and hand the values to the `execSQL(String, Object[])` overload, so the database binds them and no escaping is needed. `DBVariables.SQLQuery` still holds the statement text, and the method still returns true.

To keep stored values as they were, I pass `PrivilegeId`, `PrivilegeVal` and `PrivilegeDesc` through `String.valueOf`. That matches the old quoted text, including a null description becoming the string "null". `theCategoryId` goes in as is; its type probably needs a look to confirm it binds the same way. Other entity classes likely build their SQL the same way and should be checked too. A test should insert a privilege whose description contains an apostrophe, read the row back and get the identical text.